CardCountFetcher no longer compiles. UrlManager's getUrlById now returns a URL entity instead of a plain String, and ResponseChecker has moved to a different package. Sibling fetchers have already been updated for this. CardCountFetcher needs the same update so the API-05 request builds and runs again.

Right now CardCountFetcher stores the result of UrlManager.getInstance().getUrlById("API-05") in a String and passes it to api.put along with the context, the empty RequestParams and a callback. It also imports ResponseChecker from the checks package. Both break after the shared refactor. The sibling fetchers for API-39, API-38 and API-37 now declare the lookup result as UrlEntity from app.coupon.model, and they import ResponseChecker from checker. So getUrlById probably returns UrlEntity now, and ApiClient.put probably accepts it; that overload still needs a look.

I could convert the entity back into a String at the call site. I'll keep the UrlEntity instead and hand it straight to put, the same way the other fetchers do, so every caller stays consistent. The fix is to retype the local variable and update the two imports. The request method and the callback logic stay as they are. A test should check that the API-05 PUT still goes to the expected endpoint and that ResponseChecker still handles responses after the package move.